Ownership checks and other screens read the saved user, current family and temperature unit through plain properties on the DAOs. These reads should always return what is stored at that moment, such as no user after logout or the new family after switching. Otherwise owner-only controls can follow the wrong account.

In this fragment, three owner gates compare family?.proprietorId with UserDao.savedUser?.id. The first decides whether a tap opens the rename dialog. The second sets allDeviceAdapter.canEdit to false for non-owners. The third adds the "-1" placeholder entry only in the "0" room view. Other fragments do the same: the member list uses it for swipe-to-delete, HomeFragment for the add button, HomeRoomFragment for editing and the back prompt. Settings reads HomeDao.tempUnit, and HomeFragment reads HomeDao.currentFamily. I am moving the DAOs to explicit getter functions so that each caller reads the stored value at the moment it asks. I prefer a visible call to a property with a custom getter because it shows that a lookup happens on every read.

Since the accessor's shape changes, every call site has to move or the build breaks. That includes the fragments, HomeMemeberInfoRecyclerViewAdapter (with its comment) and HomeScreenTest. The null cases stay as they are: a missing user still makes the ?.id chains yield null, so the let blocks skip their requests. The owner comparisons keep their current operands. The tests should check that the saved user is null after logout and that the current family matches the home just selected.